The chat agent tied to a thing can vanish while the program is still running. After that, tools that look up the agent get a fresh one, and its conversation state is lost. Each thing should keep one agent for the whole life of the program, the same way AgentManager does.

Today ChatAgent keeps its per-thing agents in a static WeakHashMap keyed by Thing. Weak keys let an entry be dropped once nothing else holds a strong reference to the Thing. Things are probably reloaded or handed around in ways that do not keep that one instance strongly reachable, so an agent can be collected between requests. Its own ActionContext and conversation go with it, and the next lookup builds a new agent. That is not what callers expect from a per-thing agent that tools find under DATA_KEY.

I am switching to a plain HashMap, which the comment on AgentManager already describes: one agent per thing, kept as long as the program runs. The cost is that entries are never freed. That is acceptable given how few chat things there are. I still need to check whether access to the map is synchronized, since a HashMap gives no more thread safety than the WeakHashMap did. A test should get the agent for a thing twice, with a garbage collection in between, and assert that both calls return the same instance.